The app mapper and its sibling mappers are typed against unclear short-named result types, `org.a.a.b.a_2` for a document and `org.a.a.b.b_2` for a list, with single-letter accessors. They should accept the real Solr result document and list types, so callers can pass query results straight in and the code reads clearly.

Today `toApp` takes an `org.a.a.b.a_2` and reads fields through `a(...)`. It calls `toString()` directly on `app_id` and `revision`, then hands the raw `app_publisher` and `app_pagegroups` values to `EntityReader`. A `JsonParseException` from either read is printed and the App is still built. The sibling mappers show the meaning of these names: `a(...)` is the single-value accessor, `b(...)` the multi-value one, and `b_2` is the document list. So the fix is a type swap to `org.apache.solr.common.SolrDocument`, with `getFieldValue` in place of `a`, and no change to the logic.

I keep the fully qualified name, as the sibling mappers do, instead of adding an import. The campaign, publisher, category and carpark mappers need the same swap, including `getFieldValues` and `SolrDocumentList`. I should also check that `EntityReader.readPublisher` and `readAppPageGroups` still accept the `Object` that `getFieldValue` returns. A test should build a `SolrDocument` with `app_id` and `revision` and check both values carry through to the App. It should also pin down that a malformed publisher still yields an App with a null publisher and null page groups.